The delete-confirmation dialog in MineDeleteClickListener is built through calls named only b, a and c, so nobody can tell at a glance which text is the title, which button confirms, or where the dialog appears. It should read as an ordinary, understandable dialog builder, with the same behaviour.

Right now onClick builds a dialog with builder.b for the question "您确定刪除此作品吗？", then b again with "确定" and a MineConfirmDeleteListener, a with "取消" and an empty listener, and finally c. The one-letter names hide intent. b is overloaded, meaning one thing with one argument and another with a text plus listener. I intend to spell these out as setTitle, setPositiveButton, setNegativeButton and show. The question stays as the title, not a message, so the dialog looks the same.

The same b/a/c pattern appears in ConfirmDeleteClickListener, ListDeleteClickListener, DeleteFormListener and DatingMemberCardFragment, so I rename them all together. That way no caller is left on the old names. The builder type behind AlertDialog.Builder here still needs a check that these named methods exist with matching signatures. A test should confirm that clicking delete shows the titled dialog, that "确定" reaches MineConfirmDeleteListener, and that "取消" deletes nothing.